Scene analytics events are passed straight to the analytics data manager's addRequest, while the other call sites now pass each event wrapped in f4.a.a.b.of. The scene-executed event sent when a scene is applied needs to go through the same wrapped form. That keeps it consistent with the other analytics calls and keeps it recorded.

Today SceneValidityMapper builds a MobileSceneExecutedEvent with the autofilled placeholder fields and hands that bare object to viewModel.analyticsDataManager.addRequest. It does this when apply runs, before deletePeripheral is subscribed on the io scheduler, so the event goes out even if execution fails. The partner-import call in SceneCopyFragment is moving to addRequest(f4.a.a.b.of(...)). So addRequest probably now expects that wrapped value rather than a raw event, and every caller has to match.

I'm keeping the change small: wrap the existing event in f4.a.a.b.of and leave its fields, where it is tracked and the execution chain as they are. What the f4.a.a.b name stands for is unclear. Its single-argument of factory is the form already used elsewhere. Other addRequest callers still need a look so none are left passing raw events. A test should check that applying a scene still records exactly one MobileSceneExecutedEvent through the wrapped form, including when deletePeripheral errors.